The bottom sheets take their colours from two places that can disagree. One sheet reads a fixed copy of the app palette that is built once outside composition, so it ignores whatever palette the composition provides and will not follow a theme change. The message sheet gets its colours through a separate wrapper type. Every sheet should read the composition's current palette, through the same theme colours the rest of the UI already uses.

Right now `PaletteColors` turns each Long field of an `AppColors` into a Compose `Color`. `SheetPalette` builds one from `ColorsLocal.palette`. It is a singleton, so its values are fixed when it is first touched and never see `ColorsLocal.appColorsLocal`. `colors()` does read the local, but it allocates a fresh `PaletteColors` on every call. `ThemeColors` already resolves palette entries composably through its `color(palette.x)` getters, so a second conversion type is redundant. I'll give `ThemeColors` the twelve names the sheets use, from `white` through `logArrowBackground`. Then `colors()` can return `AppTypography.colors`, and the feed sheet can alias `AppTypography.colors` as `AppColors` in place of `SheetPalette`. That way its call sites keep the same names.

These getters are `@Composable`, so every read in the feed sheet has to happen inside composition. I still need to check the places that used `SheetPalette` from non-composable code, such as remembered lambdas or defaults. I should also confirm that `color()` converts Longs the same way `Color(long.toULong())` did. `AliasUi.border()` and `local()` look unused, so I'd drop them too, after a search confirms nothing calls them. A test should provide a custom palette and check that the sheet colours follow it, and that the default values stay the same as before.